Two problems in the notifications list. Updating a user's follow state crashes when the notification list hasn't loaded yet. A recycled "moderation"/"rejected" row whose status is anything other than "rejected" keeps the icon and texts a previous notification left in that holder, so stale content appears. Both should behave cleanly, with no crash and no leftover content.

Today `updateFollowState` loops straight over `notifications`. If a follow change arrives before the list is loaded, that field is probably still null and the loop throws. The Javadoc already documents skipping null rows, so the simplest coherent fix is an early return when the list itself is null. I'll extend the comment to say that an unloaded list has nothing to update. Creating an empty list would also work, but that is for the loading code to decide, which still needs a look.

In `onBind`, the inner switch on `getModerationStatus()` only handles "rejected" and has no default case. A recycled holder therefore keeps whatever icon, top text and middle text it last showed. I'll add a default that clears the icon through Glide and empties both texts. Clearing through Glide also cancels any pending load into that view. The null-status hazard stays, and the comment keeps noting that the status must be non-null. Tests should cover a null list in `updateFollowState` and a holder bound first to "rejected" then to another status, checking that it ends up blank.